Exam questions with seven or more options are labelled and scored wrongly. After "F" the letters jump straight to "H", so the seventh option is lettered "H" instead of "G". Answers built from the chosen options then fail to match the correct answer, and students lose marks they earned.

TestPaperView uses EXAM_ITEM_ORDER to letter each option by its index and to build the answer string that is compared with getZhenZhengDaan. The array runs "A" through "F" and then "H", with no "G". Any option at index 6 or later therefore gets the wrong letter, and a correct choice there is scored as wrong. Options A to F are unaffected, which is probably why this went unnoticed. The fix is to put "G" back between "F" and "H", which restores one letter per index. I'd rather correct the table itself than remap indices where the letters are read, because every reader of the array gets the right letter at once.

The entries from "Q" onward carry stray spaces. Inserting "G" is enough for the reported fault, but those padded entries probably need a separate look, since they could spoil the comparison for very long option lists. A test should open an exam question with at least seven options whose correct answer is "G". It should tap the seventh option (index 6), hand in, and check that the option shows as "G" and is scored correct. It should also confirm that a choice among A to F still scores correct.